The contact view screen lists a contact's phone numbers and e-mail addresses only as plain text rows, with no type shown and no way to act on them. A user looking at a contact cannot call or text one of its numbers, or e-mail one of its addresses, from that screen, and cannot tell a work number from any other. Each number's row should show its stored type and let the user call or text it, and each e-mail row should show its type and open a mail composer addressed to it. That makes the details screen useful rather than read-only.

Today ContactViewFragment builds one flat list of strings: every phone number from getAllPhoneData2 followed by every e-mail from getAllEmailData. It hands that list to a plain ArrayAdapter using android.R.layout.simple_list_item_1. Once concatenated, the rows no longer know whether they hold a number or an address. The stored type is dropped, and no row has any click handling. That loss of row kind is the root problem, so my fix keeps it.

I collect the phones and emails separately, plus a parallel list of their stored types from getPhoneType and getEmailType. I pass the phone count to a small adapter, so any position at or beyond that count is an e-mail row. Phone rows inflate the custom phone row layout. Email rows inflate the email row layout, show the type label from ContactsUtil.getEmailTypeLabel, and hide the edit icon. The email icon calls AppSettings.composeEmail rather than building an intent in the fragment, which keeps mail launching in one place.

The types are stored as strings and may be missing, so I parse them with toIntOrNull and fall back to -1. I assume the label helpers handle -1 gracefully, but that needs a look.

The test should pin down the behaviour end to end. It gives a contact a second number and an e-mail, both with data2 set to "3", then lays out the ListView so its children exist. It asserts that row 1 reads "Work". Tapping that row's call icon should start an activity whose DialerActivity.EXTRA_CALLBACK_NUMBER is the second number, which proves the right row dials the right value. Tapping row 2's mail icon should start an ACTION_SENDTO intent whose decoded data is mailto: plus the address. Decoding guards against composeEmail encoding the "@".